The headset manager, like the video helper next to it, is full of bare magic numbers and clumsy idioms. It compares the Bluetooth headset state against a literal 0, gates the profile-state query on a literal API level of 14, turns a state int into a boolean with a ternary, and boxes primitives only to call toString() inside log strings. Anyone reading the code has to already know what 0 and 14 mean. The goal is the same behavior, written with Android's named constants and plain Java idioms, so the intent can be read directly and the code is easier to maintain.

Right now the wired-headset receiver reads the "state" extra with a default of 0 and maps it to a boolean with `(state==0)?false:true`. The Bluetooth receiver reads `BluetoothHeadset.EXTRA_STATE` with a default of 0, treats 0 as disconnected, and in the fallback branch logs `Integer.valueOf(state).toString()`. Initialization queries profile connection state only when `apiLevel>=14`. `setWireHeadsetStatus` and `setBTHeadsetStatus` log through `Boolean.valueOf(on).toString()`. All of this works, but the meaning of each number lives only in comments or in the reader's memory.

For the wired case I write `state != 0`. That is exactly what the ternary computes, and the existing comment already says any nonzero state counts as plugged in. I keep the literal 0 there, because the "state" extra has no framework constant tied to it. For Bluetooth, `BluetoothHeadset.STATE_DISCONNECTED` is the framework name for 0. Using it both as the getIntExtra default and in the comparison keeps behavior identical: a missing extra still reads as disconnected. The API gate becomes `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and that fits the comment noting that getProfileConnectionState needs API 14. In the logs I concatenate the primitive directly. String concatenation of an int or boolean prints the same text as the boxed toString, so the log output does not change. I considered adding imports for Build, but a single fully qualified use is enough.

The video helper gets the same treatment in parallel: View.VISIBLE and View.INVISIBLE instead of 0 and 4, AudioManager.STREAM_MUSIC instead of 3, WRAP_CONTENT instead of -2, and varargs instead of a boxed Object array in String.format. That needs the AudioManager and View imports. A test should confirm that equivalent intents still produce the same headset flags: no extra, state 0, and a nonzero state for wired, and the disconnected and connected states for Bluetooth. It should also confirm the log text is unchanged.